The settings fragment's members injector is typed against two interfaces, b.a_2 and javax.a.a_2, whose purpose is unclear from their names. It should instead declare itself as a dagger.MembersInjector and take javax.inject.Provider arguments, matching the standard Dagger and JSR-330 API. That lets the settings component and other callers wire it with ordinary Dagger types. Injection behaviour should stay exactly the same.

SettingsFragment_MembersInjector implements b.a_2<SettingsFragment> and holds two javax.a.a_2 fields, one for NotificationSettingsViewModel and one for CategoryAdapter. Its constructor asserts both are non-null, and its static create returns a new injector bound to the two providers. The logic is fine. The problem is the types: neither name says what it is, and code that expects a real dagger.MembersInjector or javax.inject.Provider cannot use this class. The fix is to retype the class, the fields, the constructor parameters and the return and parameter types of create against dagger.MembersInjector and javax.inject.Provider. I could keep the odd types and add a wrapper around them, but that keeps the confusion and adds a layer for no gain.

This class cannot change on its own. SettingsComponent declares its providers and its settingsFragmentMembersInjector field with the same types. NewsFragment_MembersInjector, ImageFragmentMembersInjector, ViewModelFragmentMembersInjector and BaseFragmentMembersInjector do too, and this class imports ViewModelFragmentMembersInjector. All of them need the same retyping, and any other use of b.a_2 or javax.a.a_2 across the project still needs a look. I keep fully qualified names so they match the neighbouring classes. The asserts stay as they are, so a null provider is still caught only when assertions are enabled and otherwise fails later, when injectMembers calls it. A test should build the settings component and check that create returns a dagger.MembersInjector. It should also check that injecting a SettingsFragment probably sets its view model and adapter from the supplied providers.